The camera texture view coordinator does not build cleanly: it names the display size type in a form that does not match how that type is declared elsewhere in the project, so the stored texture size and its creation fail to resolve. I want the coordinator to reference the type consistently so the camera preview module compiles and keeps configuring the preview from the texture's dimensions.

Right now CameraTextureViewCoordinator declares its public textureSize field as Sizes.DisplaySize, and the surface callback that rejects a zero width or height builds it with Sizes.DisplaySize.create(width, height) before calling maybeConfigure(). The imports already list other types from the camera package by their dollar-separated names, such as Camera$Callbacks and TextureViewHelper$Callbacks. The display size type is probably declared the same way, so the dotted reference does not resolve. The fix I prefer is to import Sizes$DisplaySize explicitly and use it for both the field type and the create call. That matches the file's existing convention and avoids touching the Sizes class itself. Renaming the declared type would ripple through every caller.

The behaviour should not change: zero dimensions still return early, and a valid size is still stored before maybeConfigure() runs. DeviceStateCallback reads this coordinator and builds its own display size with Sizes.DisplaySize.create(...).getSize(). That call site is also being reworked, and I still need to check that it resolves to the same type and accessor. A test should confirm the module compiles, that textureSize stays null for a zero dimension, and that it holds the given width and height otherwise.